The video player screen is hard to read and maintain because its names say nothing about what the code does. The four button listeners are numbered first to fourth, not named for their actions. The listener on the stop button, which starts playback, is named as if it showed the controls. The screen-off receiver carries a generic playback name. The state kept across rotation uses vague fields, "flag" and "count". Rename these so each name states its purpose. Behaviour must not change: the same buttons do the same things, and rotation still restores play state and position.

In VideoPlayer every button handler is declared as firstButtonListener through fourthButtonListener and wired to the delete, stop, pause and share views in an order that does not match the numbering. The listener on stop_button is a ShowControlsClickListener, but its own doc comment says it starts playback via startPlayback(true), so the name is wrong. The receiver held in screenOffReceiver is a PlaybackReceiver, which hides that it reacts to the screen turning off. PlayerState, which carries playback across a configuration change, uses a boolean flag and an int count, and its comment only says they start as false and zero. None of this is broken, but anyone reading onCreate or onRetainCustomNonConfigurationInstance has to chase definitions to learn what "count" is.

I want to rename, not restructure. Merging the small listener classes into the activity, or replacing PlayerState with a Bundle in onSaveInstanceState, would also tidy things up. But that changes lifecycle behaviour, and the retained-instance path clearly works now. So ShowControlsClickListener becomes StartPlaybackClickListener, PlaybackReceiver becomes ScreenOffReceiver, and the four fields become deleteClickListener, playClickListener, pauseClickListener and shareClickListener. PlayerState gets playing and position and a comment that says what it carries. While I touch the wiring in onCreate I also drop the (ImageView) casts, since setOnClickListener is defined on View.

The risk is wiring a listener to the wrong view during the rename. stop_button must keep the playback listener, pause_button the pause one, share_button share and del_button delete. I keep the existing mapping exactly, even though a stop button that starts playback is odd. That naming belongs to the layout and is beyond this rename. Both sides of the retained state have to move together. onRetainCustomNonConfigurationInstance writes playing and position from wasPlaying and savedPosition, and onCreate reads them back. The null branch, which plays from position 0, stays as it is. The two renamed classes change file names too. Any other references to them, such as registerReceiver setups or manifest entries, probably need a look, though the receiver is probably only registered in code.

A test should pin down that each of the four buttons still triggers its original action. It should also check that a rotation mid-playback keeps the playing state and position, and that a paused video stays paused. Turning the screen off should still reach the receiver.